Our design-system TextButton and Slider turn off the press ripple through the old ripple-theme mechanism, which material 1.7 deprecates. They should keep showing no ripple when pressed, but through the supported API, so the build stays clean as the library moves forward.

TextButton wraps androidx.compose.material.TextButton in a CompositionLocalProvider that sets LocalRippleTheme to NoRippleTheme. The comment there says the ripple is off, so the color change is the only press feedback. Slider does the same so the thumb shows no ripple either. Material 1.7 replaces LocalRippleTheme with LocalRippleConfiguration, and it draws no ripple when that local holds null. So I am redefining NoRippleTheme as a nullable RippleConfiguration set to null, and both components provide it to LocalRippleConfiguration instead.

Keeping the NoRippleTheme name means the call sites only change which local they provide. LocalRippleConfiguration is marked with ExperimentalMaterialApi, so each composable that uses it needs the opt-in. Other components that still use LocalRippleTheme probably need the same switch, and I should search the project for them. A test should check that pressing TextButton or the Slider thumb draws no ripple, and that the pressed color change on TextButton still happens.